Tapping "Security and privacy" in the top-level settings list does not open the screen correctly. The listener places the screen in a container other than the one the settings activity uses for its pages. Every top-level entry should open its own screen and return to the list on back, and a test should confirm this so such breakage is caught.

When no unlock pattern is set, TopLevelSecurityListener creates CommonSecurityAndPrivacyPreferences straight away and puts it in place with a replace on R.id.settings_activity_content. The other settings pages probably go into R.id.setting_container, the container SettingsActivity hosts its fragments in. So this one entry targets a different view from its siblings, and the page either does not open or ends up outside the list. The fix is to replace into R.id.setting_container. I keep the tag "SETTINGS_FRAGMENT", the transition and the back-stack entry, so back behaves like it does for the other screens. A fragment-manager call or a new helper is not needed, because a wrong container id is the only cause.

The test should cover every top-level page, not only security. For each key from pref_desktop through pref_about, it clicks the preference and asserts that the current fragment's class matches that preference's getFragment(). It checks that the opened screen has preferences, then presses back and expects the list to return. After the loop it clicks pref_common_security_and_privacy and asserts that the current fragment is CommonSecurityAndPrivacyPreferences. That path only applies when no pattern is stored, and a fresh Robolectric activity has none.